The sheet screen refers to its strings and plurals by bare integer IDs: the paper title and hint, the layout title, the capacity and "fit more" plurals, the printers title, the default printer's name and the cut-line label. These numbers only work while the generated resource table keeps the same values. Any change to the resources can shift them, and then the screen quietly shows the wrong text or crashes. The numbers also make it hard to tell which text goes where. Every such reference should point at the named resource, so the screen stays correct when resources change and is readable.

The composable in Screens shows the whole sheet configuration. It starts with a title and a hint for the paper section, then the paper choices. Next come a layout title and, when both the badge and the paper are found in the catalog, a capacity line and an optional line offering a distribution that fits more badges. After that it shows a printers heading with a built-in default printer whose name comes from context.getString, and finally a cut-line label. Every one of these texts is looked up with a literal integer passed to q.g_2.y, q.g_2.u or getString. None of those integers says what it stands for, and none of them is tied to the resource that generates it.

That coupling is the real problem. Resource IDs are assigned by the build. Adding, removing or renaming any string can renumber the rest. When that happens the lookups still compile but resolve to some other string. A plural ID could also land on a non-plural resource and fail at runtime. Nothing would warn us. Similar literals appear in the colour swatch presets, the text panel and the shape card. Those probably need the same treatment, and other places still need a look.

The fix is to use the generated R class from app.teldemex. Because this file's package is screens, it needs an explicit import of app.teldemex.R. I could instead keep the numbers and annotate them, or define local constants with friendly names. Both still copy values that the build owns, and both break the same way. R is regenerated together with the resources, so the names always match the current table, and a missing resource becomes a compile error rather than wrong text.

The mapping has to be exact. The two plural lookups must use R.plurals, not R.string. The capacity line takes R.plurals.sheet_capacity with capacity as the quantity and the formatted capacity as its argument. The distribution line takes R.plurals.sheet_fit_more with moreCount as the quantity and orderedCount and moreCount as arguments, in that order. The simple texts map to sheet_paper_title, paper_hint, sheet_layout_title, printers_title, printer_exact_name and cut_line. The default printer built with id "100" must keep the name from printer_exact_name. I am not changing any call arguments, styles, test tags or conditions, only the resource references. The capacity section still appears only when badge and paper are both found, and the choice still appears only when moreAllowed holds and moreCount > orderedCount.

Each numeric ID has to be checked against the current resource table before swapping it. If one is matched to the wrong name, the screen will compile and still show the wrong text, which is exactly the failure I am trying to remove. Every locale that defines these names must also provide the plurals with the arguments the format strings expect.

A UI test should render the screen and check the text under the "sheet_capacity" tag for a capacity of one and a larger capacity, so the plural forms and the number agree. It should confirm that "sheet_distribution_choice" shows both counts when more badges fit and is absent when they do not. It should also check that the default printer entry shows the string from printer_exact_name and that the section headings show their expected text.